The composable lambda classes still use placeholder parameter names like z, obj and obj2, so it is hard to tell which argument is the composer and which is the change mask. Give them descriptive names so the skip logic reads clearly, with no change in behavior.

In SelectionComposable the constructor takes a boolean named z and stores it in darkTheme. invoke takes obj and obj2: it casts obj to UiComposer and reads the low two bits of obj2 to decide whether to call skipToGroupEnd(). Nothing in the names says that obj2 is the change-flags integer. The existing comment already has to explain that condition. I'll rename z to darkTheme, obj to composerArg and obj2 to changed. The local variable composer stays, so the cast argument needs a name that doesn't clash with it.

This is a rename only. The mask check (& 3) == 2 and the getSkipping() guard stay exactly as they are. The sibling lambda classes get the same kind of renames so the conventions match across the codebase. There's no new behavior to test beyond confirming the file compiles and the composables still skip and recompose as before.